When a player unbans someone with /timeunban and types a reason after the name, the broadcast still shows the fixed default reason. It should show the reason the player typed, as the console already does, so the server sees the real reason.

On the player path with more than just the target name, TimeunbanCMD removes the target from plugin.list and plugin.bannedPlayer. It then sends the issuer the unbanSender confirmation and broadcasts unbanBroadcast. The broadcast fills %reason% with the fixed reason text, the same value the single-argument case uses, so whatever the player typed is ignored. The console path already joins the trailing arguments into the reason, so the two paths disagree. I want the player path to match the console.

The fix is to build reasonText from args[1] onward, each word followed by a space, and use it for %reason%. That leaves a trailing space, which I accept because the console and WarnCMD join reasons the same way. I reset reasonText to an empty string before joining so text from an earlier call cannot leak in. The default reason stays untouched, so the single-argument path keeps its behaviour. A test should check that a multi-word player unban broadcasts the typed words and that a one-argument unban still uses the default.